Every implementation of ManagedObjectStore uses its own method names for the same operations, such as load, getByReferenceName, findByName and getObject for fetching. This makes the stores hard to use interchangeably. FSTrustedManager should use the same single naming as every other store.

FSTrustedManager implements ManagedObjectStore<FSTrusted>. It fetches an entry through load(String refName) and lists entries through getReferenceNames(). Both delegate to the PKIManager singleton, using getFSTrusted and getFSTrustedNames. The other stores pick their own words for the same operations: findByName/listNames/listAll, getObject/getObjectNames/getAllObjects, getPartnerPolicy/getPolicyNames. That split is the problem, and the interface is being aligned on get, save, remove, getNames and getAll.

For this class that means renaming load to get and getReferenceNames to getNames. The bodies stay as they are, as do the throws ManagerException clause on get and the final modifiers. I keep the @Override annotations so that any name that doesn't match the interface fails to compile rather than being dropped quietly. FSTrustedKeyPairManager needs the same two renames. Callers that still use load or getReferenceNames probably need updating and still need a look. A test should confirm that get and getNames return what PKIManager returns for a known name.